The test console that drives the app by text finds the wrong element or nothing at all. "tap Courses" in an open drop-down hits the drop-down box, not the menu item. "type" cannot reach a date picker. Switches cannot be tapped by their row's text. The new job tests for transactions, assets and settings need all three to work.

Today `collect` walks the tree top-down and stops at the first node that fits and whose label contains the text, without looking at its children. A drop-down box whose label already holds the menu text is therefore matched instead of the item inside it. A node fits only if its kind equals the requested one, so a DATE_PICKER never answers a TEXT_FIELD lookup. A SWITCH's own label is probably empty, so it never matches. I'll descend into the children first and add the node only if no descendant was added, so the innermost match wins. This is better than special-casing drop-downs, because it covers any nesting. A TEXT_FIELD lookup also accepts a DATE_PICKER. A switch is labelled by its parent's label.

This assumes a switch always has a parent. `&&` binds tighter than `||`, so the date-picker clause combines correctly. Tests should pin down "tap Catégorie" then "tap Courses" choosing the item, typing a date into the date field, and a click-only lookup still finding buttons.